On the equipment repair screen, tapping a device's checkbox quickly several times leaves the "您选择了N项器材报修" count out of step with the boxes that are actually ticked. Every tap should update the selection and the count, so users can untick and re-tick a device quickly and still report the correct equipment.

In DeviceAdapter's getView, the cb_check box gets a ThrottledClickListener whose onThrottledClick calls checkListener.onCheckChanged(checkBox.isChecked(), item). The CheckBox still toggles its own checked state on every tap. The throttle probably just drops clicks that come too soon after the previous one. A fast second tap therefore unticks the box visually, but the listener never hears about it, and the adapter's owner keeps counting the device as selected. Throttling makes sense for actions like submitting a form. It is wrong for a toggle whose visual state changes anyway.

I'll replace it with a plain View.OnClickListener and drop the now-unused import. Every click then reports the current isChecked() value, so the owner's count stays in sync. Debouncing here does nothing useful, because each event only carries state that already changed. The SportRepairWayActivityTest should tap the 漫步机 checkbox three times in quick succession and check that the count reads 1, then 0, then 1.